Notification names passed to notifyListener and addListener are bare strings such as "1004", "1005", "1006" and "1007". They say nothing about their meaning, and a typo in one silently breaks the link between sender and listener. These events should have readable names that are shared by senders, listeners and tests.

Right now PDTopicDetailActivity posts "1007" after a topic reply succeeds. APDTopicActivity listens on that same literal to reload the topic list. PDPersonalEditActivity also fires "1007" alongside "1005". The expert, city, grade and main-tab screens each have their own literals in the same style. Nothing ties a sender to its listener except matching the digits, so the only way to learn what "1007" means is to hunt down its listener. I want one holder in com.pd.parent.core with named constants for these events: topic reply success, expert reply success, modify-info success, and zone done. Every call site then refers to the same symbol.

Constants are the obvious choice because the notification manager API takes strings. Changing it to an enum would probably mean touching framework code. The constant values should keep the current strings so behaviour stays exactly the same. Every sender, listener, comment and test that uses a literal has to switch over, or a leftover literal will quietly stop matching if a value ever changes. The existing tabs and main-tab tests should keep passing while using the constants, which confirms that the list reloads and toasts still fire.